At checkout, a customer can open the payment-method dialog, choose cash on delivery (货到付款) and confirm. What is missing is an end-to-end guarantee that pressing the settle button after that choice places an offline order and opens the order-success page, with nothing charged online. The order should be recorded with the offline payment value and be waiting for delivery. The settlement screen should close, and the success screen should get the new order's id. Without this, a cash-on-delivery customer could end up in an online payment flow or without an order.

The settlement screen shows a payment-way row (layout_payment_way_left) that opens payWaysDialog. Inside the dialog a RecyclerView lists the ways, and a pay_amount button confirms the choice, which updates payWayText. The existing checkout tests already drive settlement through openSettlement() and check that MakeOrderSuccessActivity shows "订单号：" plus the orderId it gets as an extra. What still needs a look is what settle_pay_btn does when the chosen way is cash on delivery. It has to submit the order with the offline payment value and go straight to the success page rather than into a payment flow.

I want to pin this down with a Robolectric test that goes through the real dialog rather than setting the payment value directly. Otherwise the test would not catch a break between what the dialog selects and what the order request sends. The dialog's RecyclerView has no size in a headless run, so I measure it and lay it out at 1080×1920 before I click the item with id `third`. That only reaches into the activity if payWaysDialog and payWayText are visible to the test, so their access may need widening.

The test waits until payWayText reads 货到付款. It then clears any started activities so that earlier navigation cannot leak into the assertion, and clicks pay. After waiting for the activity to finish, it reads the first order for the logged-in company from OrderBook. It asserts PAY_OFFLINE and WAIT_DELIVER, and that the next started activity is MakeOrderSuccessActivity carrying that order's id. The fake server's OrderBook has to support recording the offline payment value and that status.